The image loader and its options class live under the shared module's utils package. The loader is also named WyImageLoader, unlike WYImageOptions. Callers such as SaleProductListItem and the trade, sign and content list items should use the loader from the wybx utils package under a consistent WY-prefixed name, so image loading has one home and one naming style.

Right now SaleProductListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindProduct it calls WyImageLoader.getInstance().display with the product's earn image URL, the icon view and WYImageOptions.PLAN_BOOK. The loader's class name uses a lower-case "y", which does not match the options class. The move to com.sollevia.wybx.utils.imageloader with the class named WYImageLoader is a relocation and rename. It is not a behaviour change. I want each call site to keep its exact arguments: the same URL, view and option constant, and the same RoundedCornersTransformation where one is passed.

I'm not leaving an alias or forwarding class at the old path. That would keep two names in circulation. So every importer has to switch in the same change. These include SearchResultCarItem, SearchRecommendListItem, SignLevelUpDialog, MoneyCourseBannerItem, CourseEntranceIconView, PartnerItem, TradeSectionItem and probably more. I still need to check that modules like trade, sign and bigcontent can depend on wybx. A compile across all modules is the real test. A rendering check would confirm that the PLAN_BOOK image still loads.